After exchanging coins for a coupon, nothing checks that the Mine tab shows the new coin balance and coupon count when the user returns to it. A stale counter there would go unnoticed. The coin-exchange test should go back to the Mine tab after the exchange and confirm that it shows the figures the server now holds: zero coins and one coupon.

The exchange test opens the coins screen through a private helper that builds its own Mine tab via MineTab.open(). It waits for the balance of "100" and four coupons, exchanges the first coupon (2元优惠券 for 100食币), and waits for the balance to read "0". After that the Mine tab is thrown away, so the counters it shows, num1 for coins and num2 for coupons, are never checked once the exchange is done. To check them, the test has to keep hold of the same MineTab. I give the helper an optional parameter that defaults to MineTab.open(), which leaves the other tests unchanged, and have this test pass in its own instance.

To return to the tab the way a user would, I click the first child of R.id.tab_group in mine.main and then call MineTab.show on that activity. I expect index 0 is the Mine tab, but that still needs a look. The counters refresh from the server asynchronously, so I wait until num2 reads "1" and only then assert that num1 reads "0". Checking num1 alone would not be enough, since it could pass before the refresh has landed. The RecyclerView import is no longer used and gives way to ViewGroup.